In the video comment pager, settling repeatedly near the end of the list while the next page is still loading sends the same page request again. This can duplicate comments or skip pages. Only one next-page request should be in flight at a time, and paging should resume once that request finishes.

Right now, when the ViewPager reaches SCROLL_STATE_IDLE, the listener checks `!isLastPage` and whether `currentSelectedPosition > commentVideoList.size() - 3`. If both hold, it calls `mPresenter.getVideoCommentList` with the current `page`. Nothing records that a request is already outstanding. If the user settles on the last items more than once before the response arrives, the request goes out again with the same `page`, probably because `page` only advances when the response is handled. That is how duplicate or out-of-order pages appear.

I'll add an in-flight boolean. I set it just before calling the presenter and include it in the idle-state condition. I clear it in `hideLoading()`. My assumption is that the presenter calls `hideLoading()` on both success and failure. Clearing it there instead of only in the success path means a failed request doesn't lock paging forever. That assumption still needs a look in the presenter, and so does whether other callers, such as the first-page load, also go through `hideLoading()`. A test should settle the pager at the end twice before the response arrives and expect exactly one request. It should also check that a second request is allowed after `hideLoading()` runs, including after an error.